Saving a favourite song to the offline database should store the song's 1-based number, which is also the number used to look it up again. Favourites are currently keyed by the music item type in the `music` package. That type is being replaced by one in the `model` package, which carries a position. Saving has to keep working after the move so favourites can still be found later.

Today `OfflineDatabaseHelper` imports `music.MusicItem` and builds a `ContentValues` holding the item's `musicId` under the "musicID" column. It then inserts that into the "musics" table through `getWritableDatabase()`. Success means `insert` returned a row id above 0, and that check stays as it is. The replacement type, `model.MusicItem`, has only a public `int position`. Its doc describes that as the 1-based song number that is saved or looked up. So the helper has to import the new class and write `position` into "musicID". Otherwise it won't compile against the new type.

I keep the column name "musicID" rather than renaming it. That leaves the table schema and any existing rows untouched. The risk sits in the numbering. If older rows were written with a differently based id, lookups could be off by one. I should check how existing values were numbered, and whether the read and delete paths in this helper also need to switch to `position`. Other callers that build `MusicItem` need updating too. A test should insert an item with a known position and confirm the stored "musicID" equals that 1-based value, and that lookup by the same number finds it.